On the reward gold records screen, scrolling to the bottom can fire another page request while the previous one is still running. Each idle scroll with the footer visible starts a new load. The result is duplicate or out-of-order page requests and probably repeated rows. Separately, when a load finishes with no records, the code that shows the empty state can crash if the loading view is gone, for example after the fragment's view has been torn down. Only one page request should run at a time, and the empty state should never crash.

Today `loadRewardBalance` enqueues `getRewardList(2, page)` with no record that a request is pending. The scroll listener calls it whenever scrolling goes idle with `lastVisibleItem + 1 == adapter.getItemCount()` and `hasMore` is true. Nothing clears `hasMore` in that path, so `hasMore` alone cannot stop repeat calls. A user who nudges the list while a slow request is pending starts a second request for the same `page`. In the empty-state branch, after `setFooterState(1105)`, the code calls `loadingView.showEmptyWithDrawable` with no null check, unlike the other places that guard `loadingView`.

I'll add a private `loading` field. It is set at the start of `loadRewardBalance` and cleared in `onAfter`, which probably runs on both success and failure, so the flag can't stick. That should be confirmed in `QfCallback`. The scroll check becomes `hasMore && !loading`. I considered adding a `hasMore = false` reset, or disabling the listener, but an in-flight guard fixes the actual race without touching the paging logic. Setting the flag inside `loadRewardBalance` itself also covers the initial load and the swipe-refresh path, if those call the same method. A refresh that starts during a scroll load is not blocked by this guard. That is acceptable, but it is worth watching.

For the crash, I'll add `loadingView != null` at the front of the empty check so it matches the existing guards. The comments will say that loading more now also waits for any in-flight request. A test should show that two idle-at-bottom scroll events during one pending request trigger only one call. It should also show that a failed request still clears `loading`, so the next scroll loads again, and that an empty result with a null `loadingView` does not throw.